The invoice screen in the shop module reaches its global background style and its toast helper through names that no longer match the rest of the module. Sibling screens such as the order details, card and cart screens, and the consultant dialog, are being moved to one shared style holder and one readable short-toast call. The invoice screen has to follow them, or it will not build against the shared helpers and will drift from its siblings. Validation messages and background styling on the invoice form should behave exactly as before.

Today the invoice activity imports `AppGlobals` only to read `AppGlobals.sBaseStyle` when it applies the styled background. It imports `AppUtils` from `app.support.lang.util` for `getTrimmedText` on every input field. Every validation failure calls `ToastUtils.d(getString(...))`. The other shop screens are settling on `app.attrs.AppUtils.sBaseStyle` for the global `BaseStyleBean` and on `ToastUtils.showShort` for messages. The cart presenter and consultant dialog move off `baseStyle`, and the card activity moves off `styleBean`. The invoice screen is the remaining screen on the old names.

The fix is mostly renaming. One clash matters here. This file already uses the simple name `AppUtils` for the text-trimming helper, which I am repointing to `app.util.AppUtils`. So I cannot also import `app.attrs.AppUtils` under the same simple name. I could wrap the trimming calls in a local helper or import the style holder and qualify the other one. But `AppUtils.getTrimmedText` appears on nearly every field in the person, company and VAT branches. Qualifying the two style reads as `app.attrs.AppUtils.sBaseStyle` touches far fewer lines. The card activity resolves the same clash the other way round, importing `app.attrs.AppUtils` and using a fully qualified `app.util.AppUtils` call. With that, the `AppGlobals` import has no remaining use and goes.

The background block keeps its shape. It reads the style into a local, checks `baseStyle != null && baseStyle.isBackground()`, then reads the background URL and applies it. Views with ids `order_invoice_person`, `invoice_type`, `next_step` and `previous_step` are excluded from the change. When the style is absent or has no background, the layout keeps its own backgrounds. I only change where the style comes from, not the condition or the exclusion list.

The toast change is one to one. Each `ToastUtils.d` with a resolved string becomes `ToastUtils.showShort` with the same string, and the early `return` after it stays, so the first failing check still stops submission. The person branch checks an empty name, a name under 2 characters, an empty email, then email format. The company branch checks an empty company name, under 2 characters, an empty tax id, and non-alphanumeric characters via `stripNonAlphanumeric`. The comment there notes the 15/17/18/20 length rule lives only in `isFormValid`. It then checks an empty email and email format. The VAT branch checks title emptiness and length, tax number emptiness and characters, then address, phone, bank, bank number and email. I must not reorder any of these checks or swap a message while editing so many lines.

Outside this file, the holder probably needs to expose `sBaseStyle` under that exact name, since all screens now read it. Whatever fills the old `AppGlobals` field and the old `baseStyle`/`styleBean` fields also needs a look, so that one place sets the new one. Otherwise this screen would silently lose its background. I also need to confirm `ToastUtils.showShort` accepts a `String` here; the order details screen calls it with a resource id.

A test should pin down, for each branch, that the toast text and the stop-at-first-failure order are unchanged. A one-character name, a company id with punctuation, and a malformed email are good cases. It should also check that the background is applied when `sBaseStyle` is set with a background and the four excluded views keep theirs. With the style null, or with a background disabled, nothing should change and nothing should crash.